WeatherLoader builds its forecast and time-machine request URLs through a throwaway local named `m`, which is then copied into `url`. The extra variable and its unclear name make the loading code harder to read. I want it tidied up, with no change in behavior.

In WeatherLoader, two places fetch data: the forecast load and the hourly-by-time retry path. Each one calls a WeatherUrls builder (buildForecastUrl or buildTimeMachineUrl), stores the result in a local named `m`, and then copies it straight into `url`. The copy adds nothing. It is only a second name for the same string, and `m` says nothing about what it holds. I will assign each builder's result directly to `url`. The arguments stay the same, and so do the request tags and how the response is handled. The language is still read fresh just before the forecast URL is built, so the labelling in saveWeather is not affected.

AddressResolver.saveAddress has the same pattern: `formattedAddress` is just an alias for `address`. I will pass `address` to updateCurrentLocation directly. None of this changes behavior, so no new test is needed. Existing tests that check the request URLs and the saved address values should still pass as they are.